The XML escaping in JMSMessage turns a character outside the Basic Multilingual Plane, such as an emoji, into two numeric references, one per surrogate. Those references are not valid XML and do not round-trip. Each such character should become a single reference to its real code point.

The escaping loop walks `t.toCharArray()` one char at a time. Anything above 0x7e becomes "&#" plus the char's int value plus ";". A supplementary character is stored as a high and a low surrogate, so it comes out as two references to surrogate values. XML parsers reject those, and the comment even records this as expected behaviour. Below 0x20 nothing is escaped, and that stays as it is.

I'm switching to an index-based loop so I can look one char ahead. When a high surrogate is followed by a low surrogate, I combine them with `Character.toCodePoint` and advance the index past the low one. A lone or unpaired surrogate still falls through to the old per-char reference, so malformed input doesn't throw. The named entities and ASCII pass-through stay the same. I'll update the comment as well. A test should cover an emoji producing one decimal code-point reference, a trailing lone high surrogate, a lone low surrogate, and 'é' still giving "&#233;".